The cast status snackbar looks up its anchor view and the snackbar's text view by ID and uses the results as if they were always present. If a lookup ever comes back null, the failure shows up later and unclearly. The snackbar should fail at the lookup itself when a required view is missing, so that broken assumptions are caught early.

In CastStatusSnackBar, three findViewById calls hand back platform-typed results that Kotlin lets me dereference without any check. One gets R.id.snackbar_text when the action and text colours are set. One gets android.R.id.content as the root for Snackbar.make. One gets snackbar_text again when ellipsize is on, to set up single-line fading. If any of these returns null, the null either travels on into Snackbar.make or fails at a later method call, far from the real cause. The generated binding classes that go with this work follow the same rule. A missing required view throws a NullPointerException right at bind time, naming the ID.

Here I am not going to build a binding or add custom messages. I will just assert non-null with !! at each lookup. That makes each variable a non-null TextView or View, and a missing view fails at the line that looked it up. The behaviour stays the same when the views exist. Any test should check that making and styling the snackbar still works, with ellipsize both on and off, on an activity that has a content view.